The sales and dropship order presenters, along with several other presenters, now expose their state as Kotlin properties rather than Java-style setter methods. The Kotlin screens that configure them still call those setters, such as setOrderState and setFilterType, so the project no longer builds. The sale order list must configure its presenter from the fragment arguments as before: order state, customer, filter, time range and the unsubmitted-dropship flag. Nothing a user sees should change.

In initData the sale order fragment casts mPresenter to SaleOrderPresenter and calls a setter for each argument: order state, customer id, filterType, filterValue, startTime, endTime and the onlyShowUnSubmitDaiFaOrder boolean. It does this before initRecyclerView and the first retry. Now that the presenter declares these as Kotlin var properties, Kotlin code cannot reach them through the setter names. Property assignment is the only form that compiles. So the fix is to assign each property directly and keep the values and their order exactly as they are. I am not adding a Java-compatible setter to the presenter, because that would keep two ways to write the same state. I am also leaving the repeated cast and the surrounding parentheses alone so this stays a purely mechanical edit.

One edge case needs care. arguments?.getBoolean yields a nullable Boolean, and a missing bundle yields null strings, so the presenter properties have to stay nullable for these assignments to type-check. Probably they already are. The same rename is needed at every other call site: the dropship fragment, pay way, the detail screens, express and remote-region editors, order remark, express selection and customer move-group. In the dropship fragment, the adapter's check count has become a function, so it is called as getCheckCount(). In the single-order fragment, the presenter's order is now nullable and needs an explicit assertion. A test should confirm the presenter receives each argument, including nulls, before the first request.